The city-picker code still has opaque local names such as localIterator, i and s, and a pointless realPosition copy. These make the filtering and section logic harder to follow. Readers want clear, descriptive names without any change in behaviour.

In CityFilter, the loop walks adapter.cities with an iterator named localIterator. It keeps a City whenever filterString appears in getAllFristPY, getAllPY or getCity. The name says nothing useful, so I am renaming it to iterator. The loop condition and the match test stay exactly as they are. The null-or-empty guard also stays, so an empty source still yields zero results.

The sibling adapters have the same naming problem. In CityAdapter, getCityAt's parameter i becomes position, because it indexes filteredCities. In CityListAdapter, s becomes sectionStart. It is both the comparison against position and the offset subtracted from position. configurePinnedHeader can pass position straight to getSectionForPosition instead of copying it into realPosition. All of this is purely local renaming, so no callers change. No new test is needed. The existing filtering and section-header tests should pass unchanged, and it is worth checking that every use of each renamed local is updated.